The singleton `SelectedPaymentHolder` holds a `Customer`, but its field and accessors are named as if they held a "selected payment". That misleads anyone who reads the shipping, confirmation and billing code. The accessors should be renamed to match what they actually store, the customer.

Right now `SelectedPaymentHolder` keeps one `Customer` in a field called `selectedPayment` and exposes it through `setSelectedPayment` and `getSelectedPayment`. `CustomerDataFragment` stores a new `Customer` with email and phone. `ShippingFragment` either creates one from a `ShippingAddress` or updates the address on the one already there. `ConfirmationFragment`, `BillingManager` and `ShippingManager` read it back to show it or to put it into requests. Every caller treats the value as a customer, so the "payment" naming is simply wrong. I'll rename the field and the accessors to `customer`, `getCustomer` and `setCustomer`, and leave the class name alone so the change stays small.

Behaviour stays the same. It is still one mutable reference that starts as null. `ConfirmationFragment` still assumes it is non-null. All six call sites have to be updated in the same change or the build breaks. I should also search the project for any other caller of the old names, such as reflection or tests. A test only needs to check that setting and then getting the value returns the same instance.